Starting a new OTA-strategy order calls the order-parameter copy with field names that no longer match the renamed order model, so it no longer compiles. A new order should still keep sides, prices and amounts. It should clear the expiry, set time-in-force to good-till-cancel, and restore the default trigger and open comments.

Right now `makeNewOrder` turns off `isEnabledSecondOrder` and copies `orderParams` with `expirationParam`, `timeInForcesParam`, `commentFirstParam`, `commentSecondParam` and four `isManual…` flags. The order params model has been renamed: the edit-strategy binder already writes `firstTimeInForce` and `firstExpireTime`. So these old names probably no longer exist on the class. The fix is to map each value to its new field. The single expiration and time-in-force values go to `firstExpireTime` and `firstTimeInForce`. The comments go to `firstComment` and `secondComment`.

The manual-price and manual-amount flags have no clear counterpart, so I drop them from the reset and update the comment to match. I still need to check the model to confirm they are really gone and not just renamed. I also need to check whether the second order has its own time-in-force or expiry that should be reset too. A test should call `makeNewOrder` and check four things: `isEnabledSecondOrder` is false, `firstExpireTime` is null, `firstTimeInForce` is GOOD_TILL_CANCEL, and both comment strings are set. It should also check that sides, prices and amounts are unchanged.